The mine page test only checks that the version name reads "版本 1.0.1". It never checks that each row on the mine page carries the right label. A broken or swapped layout could go unnoticed. The test should pin every row's visible word.

Today minePageShowsTheVersionName starts MainActivity, reads tvVersionName and asserts "版本 1.0.1". Nothing checks the rows beside it: cl_mine_user_agreement, cl_mine_privacy, cl_mine_feedback, cl_mine_mianze, cl_mine_abouts and cl_op_video. The feedback row is being reworked elsewhere, along with its dialog binding and the upload path. A test that holds the labels guards against a layout edit that drops or reorders them.

In each row's group, the label probably sits as the second child. So I cast each row to ViewGroup, take getChildAt(1) as a TextView and join the texts with '|'. One assertEquals then compares the whole string against "《用户协议》|《隐私政策》|举报与反馈|免责声明|关于我们|视频版|". A single assertion on the joined string shows every mismatch in one failure message, and it pins the order of the rows as well. The child index ties the test to the row layout. If a row changes its children, the test fails loudly rather than quietly passing. The test name should say it now also covers each row's word, and ViewGroup needs importing.